The constructor parameters of ShareTargets have names that do not match what they hold: the ReleaseRepository is called sessionStore, and the share release repository is called appChecker. This makes the class hard to read. Give these collaborators names that say what they are, and let code outside the class reach them. Which share targets are offered, and in what order, must not change.

ShareTargets takes four private constructor parameters: sessionStore (a ReleaseRepository), settings (a SessionTokenProvider), appChecker (the ShareReleaseRepository alias of BeatShareReleaseRepository) and eventTracker. buildShareTargets asks appChecker whether the Messenger, WhatsApp, Instagram and Facebook packages are installed, in that order, and adds a target for each one found. It then adds SMS, and the doc comment says copy comes last too, so the list is never empty. The names are the problem. sessionStore has nothing to do with sessions, and "appChecker" hides that this object is the share release repository. I am renaming them to api, shareContent and tracker and keeping settings. I am also dropping private so that collaborating code can reach these objects directly, which is probably where the related changes elsewhere are heading. Renaming alone would have kept them hidden, and that does not fit what I need.

Any caller that passes these as named arguments breaks and needs updating, so I still need to search for constructor call sites and for uses of the old names. A test should pin down that behaviour stays the same: with a fake shareContent reporting different installed packages, the targets keep the same order, and SMS (followed by copy) is always appended, even when nothing is installed.